Elements pasted into a model don't receive the follow-up updates that the model normally applies when elements are added. Pasting an attribute into a class, for example, leaves the class's attribute order without it, and undo/redo don't cover such follow-ups. Pasted elements should be handled like any other newly added element, and undo and redo should cover those updates too.

Today PasteCommand runs the paste operations built by the target's clipboard handler. It collects each PasteOperationInfo's createdElements and then selects the pasted elements. Nothing tells the model's updater about those elements, so the update strategies never run. Those strategies are what ask the containers for their post-updates, such as a class keeping its attribute order. The first commit's ConvertToGenerictFlowCommand already feeds its pasted elements to the updater after pasting, so I follow that pattern rather than patching the attribute order in the clipboard handler. Doing it in the handler would fix only one case.

When at least one element was created, I take the MFUpdater from target.getRootElement().getModelUpdater() and report each created element as added. Then I call update(false). Its redo operations go on the end of redoOperations, and its undo operations go at the front of undoOperations so they are undone first. If the paste created nothing, the updater is skipped. A test should paste an attribute into a class and check that the attribute order includes it. It should also check that undo restores the order.